InteractEvent types are passed around and checked as bare integers (4, 7, 0, 6 and others) by posters and subscribers in many places. Nobody can tell what an event means without tracing every sender. Each event type should have a readable name that all code uses.

Today InteractPresenter3.onEvent compares event.what against literal 4, where it calls onInteractReset when a view is attached. It also compares against literal 7, where it starts a rank load if the payload is a Long and no load is already running. The matching senders are just as opaque: ButtonClickListener posts new InteractEvent(7) with the user id, and LinkMicPresenter.releaseLinkMic posts InteractEvent(4). A typo in any of these numbers would silently route an event to the wrong branch or to none.

I'll refer to named constants on InteractEvent from both posters and receivers, so each pair reads as one intent. These are WHAT_BACK_TO_NORMAL, WHAT_RANK_LIST, WHAT_SHOW_WAITING_DIALOG, WHAT_ANCHOR_EXIT_ROOM and the rest. The values must stay exactly what the literals were, so that switch cases like the ones in LinkMicPresenter still compile as constant expressions and behaviour is unchanged. Comments that cite raw numbers should be reworded. A test could pin each constant's value and check that a rank-list event carrying a Long still triggers a single load.